Every button tap that plays the click sound creates a new MediaPlayer, and nothing ever releases it. Players and their native resources pile up for as long as the app is used. This wastes memory and can eventually make later sounds fail to play. Each click player should be freed once its sound has finished.

In ExerciseRecord, three onClick handlers call MediaPlayer.create with R.raw.multimedia_button_click_010 and then start the player. The reference is dropped right away and release is never called. Each tap therefore leaks one player. Other screens use the same click pattern: Recipes, Workout, the WorkoutRandom steps, WorkoutManualStep1 and WorkoutCustomStep2. They need the same fix so the leak is gone app-wide.

The handlers launch intents or open other views straight after starting the sound. I can't release the player there without cutting the click off. Keeping a single shared player per activity would also work, but it would change how overlapping taps behave, and it would need lifecycle cleanup. The smallest change is to register MediaPlayer::release as the completion listener before calling start. That way each player frees itself once its short sound ends, even after the user has moved to another screen.

create can return null, and none of these calls check for it. This change doesn't address that case.

A test should confirm that repeated taps play the sound each time and that no MediaPlayer is left unreleased after playback completes.